When a test launches the game a second time, the activity from the earlier launch keeps its engine running, just as if its process had never ended. That leftover engine can disturb the new launch and make level timings unreliable. Each fresh launch should first stop the previous launch's engine, as a real new process would.

Right now `launch()` resets the game's static state, builds and sets up a new `MainActivity` through `Robolectric.buildActivity`, idles the main looper, and returns the activity. The controller is a local and is thrown away. Nothing stops the engine of the activity from an earlier launch. The static reset makes the singletons look like a new process, but the old engine stays live. It probably keeps running its update thread against shared state. I'll keep the last controller in a static field so the next `launch()` can call `getEngine().stop()` on its activity before `resetStatics()`. I'd rather do this here than have each test tear down by hand, because "a fresh launch" already claims to behave like a new process.

One edge case: the static field outlives a test's application. I only stop the old engine when the previous activity's application is the current `RuntimeEnvironment.getApplication()`. Otherwise it belongs to an earlier test's environment. The first launch has no previous controller, so I guard on null. The level tests' hold and play durations seem to depend on this, so they will probably need retuning. A test should check that launching twice leaves only one engine advancing the scene.